When the stop timer is running and counting down, its display stops at the slider's minimum instead of counting to zero. With the slider at its start of one minute, the last minute never shows and "00:00" never appears. A running timer should count all the way down to its end.

Right now setCurrent clamps every value to mMin..mMax. That is right when the user is picking a value to set. It is wrong when the panel is showing a live count-down, where the remaining seconds have to go below mMin on their way to 0. So once the remaining time drops under the minimum, the display freezes there. I could add a separate setter for count-down ticks, but the mode already tells the two cases apart. So setCurrent should use 0 as the lower bound when mMode is CountDown and keep mMin otherwise, still capping at mMax. The seek-bar position is still worked out from mMin; below the minimum it probably just pins at the start.

Switching mode also has to re-apply the clamp. Today onCheckedChanged only calls updateIndicator, so a value left below mMin would stay there after switching back to Drag. Calling setCurrent(mCurrent) there fixes that and still updates the indicator. The test should drag the slider to its start, then tick the clock until the display reads "00:00" and the set minutes reach 0.